A roughness grid stored in a GeoTIFF can be set to map its values by index, but the table that maps the file's raster values to roughness values cannot be kept. Users need to edit that table in the grid's editor, apply it, and see the same values when they open the grid again. Today the mapping is lost between sessions.

Today the grid manager takes a grid through `add` and `putGrid`. Nothing takes back the `FileGrid` that the raster mapping editor returns. So the index table has nowhere to be written, and the stored `GridData2` never learns that it is mapped by index. I want one entry point, `putEntry`. It refuses, with the existing 10215 warning, when saving is not permitted. For an `IndexValueMapper` it writes the table by calling `writeDetails`, because that call already writes the DSS record. The printed lines go to a null writer because only the record matters. Then it finds the store's grid with the same name and type and swaps its source for a `ChangeNotifier` with the mapping type set to INDEXED, or NONE for any other mapper, which clears a stale index mapping. Finally it marks the model modified.

If no grid with that name and type exists, only the table gets written. The grid editor probably calls this from the mapping panel's apply; that still needs checking. A test should build a roughness GeoTIFF and select the indexed mapping. It should then check that the mapping tab lists the distinct raster values, apply mapped values, and check that a reopened editor shows them again.